The credentials code still reads the current date through `GeneralUtilsHolder.generalUtils.currentDate`. Other modules now take today's date from the general utils helper through a single shared property, `todayDateInt`. This file reaches the helper in the same way in several places: the widget refresh after credentials are saved, and the date passed when building the register-account request for normal, skip and sync registration. All of these should use that shared accessor, so the file matches its callers and today's date comes from one place. Widget data and registration requests should keep carrying today's date.

In `CredentialsApi`, every branch that stores credentials successfully calls `WidgetListenerHolder.listener.updateWidget` with `WidgetData(GeneralUtilsHolder.generalUtils.currentDate)`. If storing fails, it throws "Failed saving credentials to local store". The registration paths also pass `currentDate` into `credentialsAssembler.toRegisterAccountDTO`. That covers both arms of the `onboardSkip` branch, `registerSkip` and `register`, as well as the separate `registerSync` path. So the same date read happens at many sites, all through the `currentDate` name.

The reason to touch this file is the move to one accessor across the codebase. Related tasks are replacing `getCurrentDate()`, `currentDateInt()` and `todayDateInt()` with the property `GeneralUtilsHolder.generalUtils.todayDateInt`. Some of them also change `generalUtils()` to `generalUtils` in the same step. If this file keeps `currentDate`, it either stops compiling or keeps a second name for the same value alive. I'll replace the reads one for one rather than hoist a single local date at the top of each method. Hoisting would change when the date is captured relative to the network call. A straight rename keeps each read where it already is, and it matches how the other files are being updated. I'll leave the duplicated request construction in the `onboardSkip` branches alone, because merging them isn't part of this job.

The type is the thing to check. `todayDateInt` suggests an Int date key, like the `dateInt` values used for water and meal journal days. I can't tell from here what type `currentDate` returns. I need to confirm that the `WidgetData` constructor and the second parameter of `toRegisterAccountDTO` accept whatever `todayDateInt` returns. If `currentDate` was some other type, those signatures or the assembler need adjusting, and the request payload format must stay what the server expects. I also need to check that no other file still calls `currentDate`, and then remove or deprecate it on the utils interface.

For tests, I want to stub `GeneralUtilsHolder.generalUtils` with a fixed `todayDateInt`. Then I assert that a successful credentials save passes exactly that value to `updateWidget` through `WidgetData`. I also assert that the register, register-skip and sync register requests carry the same value in the DTO. Finally, a failed local save should still throw and never call the widget listener.